The mine tab fragment in the tabthree package no longer builds against the current base and common libraries. It still uses the old navigation helper, the old channel helper and Koin's pre-AndroidX view-model extension. The app's other modules have moved to the renamed utilities and to the AndroidX Koin artifact. The tab must compile again and keep its behaviour. On the "test" channel, the contact entry opens the HTTP log screen. On other channels it copies the contact email and shows a toast. Feedback and the privacy list still open, and the privacy list still receives its personalized-recommendation flag.

Tab3MineFragment wires up four entries. The contact entry checks ChannelHelper.getUmengChannel against "test". If it matches, it starts HttpLogActivity through Navigator.with(this). Otherwise it copies contactEmail to the clipboard and toasts "已复制邮箱地址". Feedback and the privacy list both go through Navigator.with(...).startFragment. The privacy list also puts "personalized_recommendation" = true as an extra first. The view model comes from org.koin.android.viewmodel.ext.android.viewModel.

The cause is the rename underneath the fragment. The navigation helper is now NavigationUtil in com.welsalia.base.util. The channel lookup is ChannelUtil.getChannel in com.welsalia.common. That function reads the UMENG_CHANNEL manifest meta-data and falls back to "official". Koin's delegate now lives under org.koin.androidx.viewmodel.ext.android. I could keep thin aliases named Navigator and ChannelHelper so this file stays untouched. But that leaves two names for one thing, and the DI module already imports org.koin.androidx.viewmodel.dsl.viewModel. So I will switch the imports and call sites directly and change no behaviour.

The "test" comparison still works because getChannel returns the same meta-data value. The fallback only matters when the meta-data is missing, and "official" never equals "test". The NavigationUtil builder has to keep accepting putExtra before startFragment, or the privacy-list flag is lost. I should confirm it exposes with(Fragment), putExtra, startActivity and startFragment with the same signatures. The koin swap only resolves at runtime if Tab4ViewModel is registered in the view-model module. In AppModules that means adding viewModel(definition = Tab4ViewModelFactory()). FragmentMineBinding also needs to provide consFeedback, consPrivate and the other views the fragment binds.

A test should open the mine tab and pin down four things. Tapping feedback starts the container showing FeedbackFragment. Tapping the privacy entry shows PrivacyListFragment with personalized_recommendation set. On the default channel, the contact entry copies the email and toasts "已复制邮箱地址". With UMENG_CHANNEL set to "test", it starts HttpLogActivity instead.